The generated binding classes' static bind and inflate convenience methods each read the shared mapper from DataBindingUtil into a local that is never used. This dead code triggers unused-variable warnings and obscures what the methods do. They should simply delegate to their overloads.

In this binding class, the one-argument inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.a (the name is unclear) to a local DataBinderMapperImpl named mapper. Nothing ever reads that local. Each method then forwards to its overload with a null component. Several sibling bindings have the same pattern, some reading DataBindingUtil.sMapper instead, so I am removing the dead read across all of them. I am not adding a suppression annotation, because that would keep the noise in place.

The comments say the read ensures DataBindingUtil is initialized. That is the one real risk: a static field read can trigger class initialization. The delegated overloads probably go through DataBindingUtil themselves, which would initialize it anyway, but I still need to check that. The comments about the mapper probably need a look too, since they would then describe code that is gone. A test should confirm that bind(view) and inflate(inflater) still return working bindings on a cold start, before anything else has touched DataBindingUtil.